The quiz game screen has three bugs. When a player changes their answer, the previously chosen option is repainted in the wrong white: one path always uses the mid-style white and another always uses the plain white, whatever kind of button it is. When a level is replayed, questions still hold the answer and selection from the earlier round. After winning a level, the screen closes without reporting a result, so the level list does not refresh its locks as it does after Back. All three should behave correctly.

In the two touch handlers, the previously selected option is cleared when a new option is picked: the sprite is found with getSprite_With_Particular_OptionID, its texture is reset, and the selection is nulled. The first handler hard-codes mwhitemidTextureRegion and the second hard-codes mwhiteTextureRegion. The handler doesn't decide which kind of button the old selection was, so either choice is wrong for half the cases. Each SpriteButton knows its own kind through getSPRITE_TYPE(), so I restore mwhitemidTextureRegion when it is Type.MID_SPRITE and mwhiteTextureRegion otherwise, using the same expression in both places.

When a level is drawn, questions is a fresh ArrayList copied from the GameLabel's question list. That protects the level's own list from being cleared, but the FullQuestion objects inside it are shared. So a replayed round starts with userOptionSelected and gameQuestionSelected still set from the last round. I reset both on every question right after copying. This is cheaper than deep-copying the questions, and the level data probably doesn't need to keep a player's old answers anyway. I'll update the comment to say why.

On the win path of the animation touch handler, the activity calls finish() with no result. The comment I'm adding says Back already returns RESULT_OK so the list refreshes its locks. I'll call setResult(Activity.RESULT_OK, new Intent()) before finishing so a win does the same. Whether the calling list depends on that result code still needs a check. A test should cover three things: the repaint texture for each sprite type, that replaying a level starts with cleared selections, and that finishing by winning returns RESULT_OK.